The debug logging in this activity, and across the app, goes through an unclear class named `j_2`. It is hard to tell what its methods do, and at least one call site invokes it on a null cast. Logging should use the readable Logger API (com.orhanobut.logger), so that log calls are clear and consistent everywhere.

In DevAllChangeAcvtivesAct, the keyboard-shown callback, the keyboard-hidden callback and the focus-gained branch each log a short Chinese message through `j_2.c`, and the file imports `d.g.a.j_2`. Which log level `c` stands for is unclear from the name alone. Across the project the other call sites use `c` for routine debug messages and `e` for errors, as in the HTTP error function. So I map `c` to `Logger.d` and `e` to `Logger.e`. In this file I swap the import and the three calls, and the message strings stay exactly the same. The keyboard-hidden logic keyed on `changeMode`, and the focus handling, stay untouched.

The other files need the same swap. The application class needs its adapter registration moved to `Logger.addLogAdapter`, and it still passes the existing `d.g.a.a_2` adapter whose `b` checks `DebugUtils.isDebug()`. That keeps output limited to debug builds. The FilterPopups call through a null cast becomes a plain static call. One thing needs a look: every file that imports `j_2` has to be converted, or the build breaks once the import is gone. A simple check is that the activity compiles and that keyboard and focus events still print their messages in a debug build.